When the screen closes while a token refresh is still running, the cancelled refresh is caught as an ordinary failure and reported to the web client as a failed refresh. A cancellation should end the refresh quietly, and only real failures should be reported.

In reAuthTokenSuccess the refresh call goes through suspendCoroutineUninterceptedOrReturn into AuthApi.service.refreshToken, and the result is passed to applyQrCodeModel. All of it sits in a try whose only handler is catch (ex: Exception). CancellationException is a subclass of Exception, so when the coroutine is cancelled that handler catches it and builds an error message. That message probably falls through the when to some generic text, since the only branch I can point to is java.net.ConnectException. The cancellation is swallowed, and the coroutine keeps running as if it had failed normally.

I put a catch for CancellationException first and rethrow it, leaving the Exception handler and its message mapping untouched. I avoid checking the type inside the existing when, because a separate catch reads more clearly and keeps cancellation propagating. The QR login and splash handlers have the same flaw and get the same guard. A test should cancel the job during the refresh and check that no error reaches the web client and that the coroutine ends cancelled. A ConnectException should still be reported as "Connection Failed".